The contacts screen has two problems. If any contact has no phone numbers, filtering fails: the error is only logged and the list stays as it was, so one such contact can freeze search for everyone. Also, when the screen is given a new state, for example on restore, the selected contacts in that state are ignored, and whatever the old list had selected wins. Contacts without phones should show up and count as not registered, and applying a state should restore exactly the selection it carries.

In `updateFilteredItems` each contact's `isRegistered` comes from `contact.phoneNumbers.first()`. For a contact with an empty phone list this throws, and the catch block logs it and returns before the list carrier is replaced. Search then stops working whenever such a contact is present. The fix is to use `firstOrNull()` and treat a missing phone as not registered, with `== true` turning the nullable result into a plain Boolean. A phoneless contact is then just an unregistered contact. The comment in the catch block should stop naming "a contact with no phones" as a failure. I'd rather say a contact with neither a name nor phones, though I still need to check that this really is the remaining failure case.

The selection problem is about order. When a state is applied, the search text is set and `updateFilteredItems` is called, but `state.selectedNormalizedPhoneNumbers` is never copied into the field. Even if it were, the function first reads the open list carrier's selection into `selectedNormalizedPhoneNumbers` to keep user picks before the carrier is replaced. That would overwrite the incoming selection with the stale one.

I could clear or close the list carrier before updating, but that would discard the list in a roundabout way. A cleaner approach is a `toReadListSelection` parameter that defaults to true. Search edits keep the current behaviour of carrying the list's selection over. The state-applying path assigns the state's selection first and then calls the function with the flag false. Tests should check three things: filtering with a phoneless contact updates the list and shows it as unregistered; applying a state while a list with a different selection is open ends with the state's selection; and a search edit still keeps what the user selected in the list.